The purchase and subscription handling code reads a value from `o_2.a`, an internal class of the Play Billing library, into local variables that are never used. This ties our code to a library-internal, oddly named class that can change or vanish when the library is updated, and it adds noise to the error branches. The error paths should behave exactly as they do now, without touching library internals.

In `BillingPurchaseHandler`, two branches assign `o_2.a` to an unused local `i` before logging an event and reporting an outcome. One is the empty "inapp" product-type branch. The other is the empty `request.purchaseToken` branch. The value never reaches `logEvent`, `BillingEventFactory.create` or the listener, so the assignment does nothing we can see. Its only real effect is the import of `com.google.android.gms.internal.play_billing.o_2`. That is a compile-time dependency on an internal class of the library, which is fragile. I am deleting those two statements and the import outright. Wrapping the read or replacing it with a local constant would keep a meaningless read. `ActivityMessageHandler` has the same pattern in several branches, and in one spot an empty `intent == null` block exists only to hold the read. There, the null check folds into a single `intent != null && ...` condition. Other files probably still use `o_2` and need a look. A test should confirm that the empty-product-type and empty-purchase-token paths still log event codes 49 and 26, and that the empty-purchase-token path still delivers `EMPTY_PURCHASE_TOKEN`.